The home screen's state updates are mixed into the shared state-transform class with the splash screen and others, and several are wrong. A popup sent from the backend goes into the banner status instead of the popup slot, so closing it does nothing. The load state also lands in the wrong field. The selected-server item is built in an order that probably no longer matches the sheet item. I want the home screen's reducers kept apart and corrected, so each value reaches the right field and the behaviour can be unit-tested through the home view model.

Today `StateTransform` switches on `mode`. Kinds 7, 8, 9 and 11 to 15 all cast `p1` to `VpnState` and belong to the home screen. Kind 10 also works on `VpnState`, but it needs the `HomeViewModel` passed as `transform`. Two branches write to the wrong field. Kind 13 puts the `AlertPopup` into `bannerStatus`, and kind 15 puts the `LoadState` into `loadState`. The view model's `ClosePopup` handler clears `popup`, so a backend popup stored in `bannerStatus` can never be closed. Kind 7 builds `ServerSheetItem` from `serverId`, `serverName`, `supportIke2` and a name from `ComposeHelpers.concatString`, with the signal level first. That order probably no longer matches the item's fields (id, name, load icon, flag, IKEv2 flag) or the `Server` properties `id`, `name` and `isIke2SwitchAvailable`.

I'll move those eight kinds into their own `HomeStateTransform` in `app.serialization` and keep the same mode numbers so callers only change the class they build. Kind 10 stays in `StateTransform` because it depends on the view model instance. Splitting by screen is cleaner than patching the shared `when`, and the home reducers can then be tested without the splash branches. The new class's `else` returns `p1` unchanged, so an unknown mode does nothing. It does not fall into the shared class's fallback that copies a value into a text view.

The behaviour that stays the same: load up to 70 is green, up to 90 is yellow, anything higher is red. A blank city falls back to the country. The ISO code is lower-cased for the flag name. Any update type other than `FORCE_UPDATE` is optional, and the link may be null. In kind 7, I'll build the flag name with plain concatenation instead of `ComposeHelpers`. The corrected kinds are 13, which writes `popup`, and 15, which writes `bannerStatus`. Every place that posts `StateTransform` with these modes still needs a look so it builds the new class.

The tests go through `HomeViewModel.post`. They should check the three load bands at 70, 85 and 90.5 and the full sheet item, and confirm the raw server is kept in `domain`. They should cover both update outcomes. For the popup, posting it must fill `popup` and leave `bannerStatus` at `LoadState.Disabled`, and `ClosePopup` must clear it again.